The time field shows and accepts values only as bars, beats and sixteenths. Some places in the transport panel need to show a time in clock form (hours, minutes, seconds, milliseconds) and let the user type one in, such as "1:05.25". The field should support that form while keeping its current bar.beat behaviour as the default.

Right now TimeField's showValue always turns value, a count of beats, into sixteenths and writes it as bar.beat.sixteenth, counting from 1 unless duration is set. parse splits the text on dots and reads those parts back. Nothing lets a caller choose another display or input form. My plan is to give the field an optional formatter and an optional parser. When a formatter is set, showValue sets the showing flag, writes formatter.format(value.get()) and clears the flag, so the text listener does not parse the field's own output. setFormatter calls showValue straight away so the text updates without waiting for a change in value. When a parser is set, parse uses it in place of the dot split. It clamps the result to minimum and maximum the way the bar path does, and it ignores a NumberFormatException so the current value stays as it is.

I keep the two setters separate because the parser is a different object from the formatter. Leaving either one null keeps today's behaviour. Tests should check that "1:05.25" stores 65.25 and that the shown text is "0:01:05.250". They should also check clamping to the bounds, that bad text leaves the value unchanged, and that the bar.beat form is untouched when neither is set.